The settings callback still depends on the event-package helper `EventFlags`. That helper is being folded into the event package's `CastHelper` as part of a wider cleanup that consolidates the small helper classes. Once `EventFlags` is gone, this callback no longer compiles. The callback should get the same marker value, the same `check()` results and the same `jumpTo` resolution from the consolidated helper. Its state machines must take exactly the same branches as today, because the settings response handling, the event posting and the shared static writes all hang off those transitions.

Today `SettingCallback` imports `cc.fenvatec.bean.event.EventFlags` and uses three of its members throughout its dispatch loops. The static `marker` field feeds comparisons and arithmetic, such as `marker - (ResponseBean.factor - 6573) <= 0`, `(marker ^ ViewCastHelper.shift) + 1747745` and `marker + ResponseHelper.phase ^ 0xffe533f8`. `check()` gates several branches, including the one right after the `EventBus` post. `jumpTo(String)` turns a key string into the next state. Every one of these decides which case runs next, so the replacement has to reproduce the values and results exactly, not just compile.

The need comes from the consolidation. `EventFlags` is going away, and its members are expected to live on `CastHelper` in the same `cc.fenvatec.bean.event` package. Sibling classes are being moved the same way: `CmsUserInviteLogs` now reads `cc.fenvatec.bean.event.CastHelper.seed` in place of `EventStateHelper.seed`. I still need to confirm that the event `CastHelper` exposes `marker`, `check()` and `jumpTo(String)`, and that they keep the old initial value and semantics. If `marker` started with a different value, the worked example in the comment before `phase = 1753620` (marker minus bound of 43 giving 1753663, the returning case) would no longer hold.

I'm writing the fully qualified name at each use instead of swapping the import. Another class called `CastHelper` lives elsewhere in the project. `CmsUserInviteLogs` uses both the qualified event one and an unqualified `CastHelper.resolve`, which shows the name is ambiguous. This file probably either has, or could later get, a reference to the other one. Importing the event `CastHelper` could then either fail to compile or quietly bind the wrong class. Qualifying every use keeps the binding explicit and the import list free of a clash. The cost is some verbosity, which is acceptable here.

Edge cases are mostly about expression shape. Several lines depend on Java precedence without brackets. `ObjectBridge.span + marker ^ 0x1ac309` parses as the sum XORed with the constant. `(marker ^ ResponseUtils.cursor + 9236)` adds before it XORs. `DanmuHelper.levelCode ^ (marker | 0xfffff048)` keeps its brackets. Substituting a qualified name for a simple name does not change parsing, so each expression keeps its current grouping, and the comments describing that grouping stay accurate. The labelled-block comment that names the `EventFlags` check before choosing `key` should now name the new helper so it keeps matching the code.

Nothing else in this file changes. The `resolve` and `xorStep` labels, the fall-through from case 1752739 into 1753572, the single read of the response in case 1754566, and the write of 21 to `UiHelper.offset` all stay as they are. After the edit, I'll search the file for any remaining bare `EventFlags` reference, since one missed spot means a build failure. Other callers of `EventFlags` across the project need the same treatment before the class is deleted. The other helpers renamed in sibling files are unrelated to this file, apart from sharing the same import block.

A test should pin down behaviour, not names. For fixed starting values of the shared statics, it should drive the callback's success path and check two things: that the same event is posted to the bus, and that `UiHelper.offset` and `ResponseHelper.phase` end with the same values as before. A smaller check should assert that the event `CastHelper.marker` starts at the value `EventFlags.marker` had. It should also confirm that `jumpTo` maps the keys used here to the same states. Those states are what the switch dispatches on.